The account row view can't yet give the per-position numbers that several views need. The summed P&L cell, the rebalance table and the cost basis column all need a position's daily P&L, the price its cost basis comes from, and the cost basis itself. A cost basis may need converting through the contract's economic value rule.

Each position's daily P&L should scale with the contract's multiplier. Missing data should be reported in a way the summing code can skip or flag as incomplete. A missing price or a failed rule must not turn into a wrong number.

Today this class values a contract through its valuation and returns Double.MAX_VALUE when there is no data. It also builds the account's conids. It has no per-position P&L or cost basis logic. The new summing calculator asks a source for each position's P&L and skips values equal to Double.MAX_VALUE. It treats NaN or infinite values as incomplete, and it also treats a value as incomplete when its RemarkSet holds a non-none remark. So the helpers I add here must follow that contract: Double.MAX_VALUE means no P&L, and a remark means the value is partial.

For daily P&L I start with the position. If it is zero or invalid, the answer is 0, because there is nothing to earn or lose. Next is the unit change. If it is invalid and missing values are not to be ignored, I return Double.MAX_VALUE so the sum leaves the position out. If they are to be ignored, I return 0 and add the NO_CLOSE_PRICE remark when a RemarkSet was passed. That way the total is still shown but marked incomplete.

The multiplier comes from the contract found by conid in the active portfolio. A missing contract, a zero multiplier or an invalid one falls back to 1, so that a missing multiplier gives an unscaled P&L rather than zero or garbage. The result is rounded to cents unless enhanced precision is asked for. The account argument isn't used for the lookup, which goes through the active portfolio; I should check whether callers expect per-account resolution.

For the cost basis I add a small private lookup of the row's position in the active portfolio by the contract's conid. The price helper prefers that position's average price when it is valid. Otherwise it falls back to the average cost of the position in the contract's market data, when that reports a position, and otherwise it returns Double.MAX_VALUE, matching the sentinel already used here. The rule helper returns UNSET when there is no position or its cost basis is invalid. If the contract's ev rule is empty, it wraps the raw cost basis. Otherwise it runs the cost basis through the session's evaluator. How a failed evaluation surfaces depends on the CalcResult constructor, which probably carries the error; that still needs a look.

The combining step takes the price and the rule result. A null rule gives UNSET. A failed rule is handed back as it is, even when the price is unknown, so the error stays visible instead of being masked. A valid price passes the rule's result through, and an invalid one gives UNSET. The account and security arguments only identify the position and don't change the result. I keep all of these static, like the existing helpers, because the callers (the calculator and the column accessors) have rows or conids, not view instances.

Tests should cover these cases:
- A zero position gives 0.
- An invalid change gives Double.MAX_VALUE without ignoreNaNs, and 0 with exactly one NO_CLOSE_PRICE remark when ignoreNaNs is set.
- A null RemarkSet doesn't throw.
- A multiplier of 0, or a missing contract, falls back to 1.
- Rounding to two places happens only without enhanced precision.
- The price helper falls back from portfolio to market data to Double.MAX_VALUE.
- A failed rule wins over an invalid price.
- An empty ev rule returns the raw cost basis.